The views in the data privacy screen and several dialogs are looked up with explicit casts on every findViewById call. Since the support library's generic findViewById, these casts are redundant. They add noise and draw lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In DataPrivacyActivity.onCreate, every view except the root is fetched with a cast to the local variable's type. This covers the title and the two explanation TextViews, the AppCompatImageView icon, and the continue and read Buttons. Because findViewById is generic on AppCompatActivity and on View in the support library we build against, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the declared types, which leaves runtime behaviour unchanged. A wrong ID or wrong layout type would still fail with a ClassCastException at the same point. The root lookup is already assigned to a plain View with no cast, so it stays as it is.

The same redundant-cast pattern appears in CertificateDialog, DeleteCacheDialog and ConnectionModeDialog, which call view.findViewById on an inflated view. I clean those in the same pass, and probably other screens as well, which I still need to check. A small wrapper helper is not worth it, since the generic signature already does the job. No new test is needed. The existing UI tests for these screens should keep passing, and a compile showing no redundant-cast warnings is the real check.